When an interstitial popup fails and falls back to a banner, the banner the game has already loaded and has ready is thrown away and requested again. The fallback should show that ready banner at once instead of waiting on a fresh request. A cleared load time should no longer count as "too old".

getAMAAd remakes the cached ad of a slot when it is missing, not ready, or when now - lastLoadTime exceeds reloadIntervalMs. A lastLoadTime of 0 always passes that age test. So whenever the load time has been reset, probably on a fallback path, even a ready ad is destroyed and rebuilt. That is why a kind 3 popup that fails cannot take over the game's loaded banner.

I want 0 to mean "no age known, keep what is ready". The age test only applies when lastLoadTime != 0. The null and isAdReady checks stay ahead of it, so a missing or failed ad is still made anew. I'll note the rule in the reloadIntervalMs and getAMAAd comments. I'd rather not add a separate flag, since the reset value already carries the meaning.

Tests that set lastLoadTime = 0 to force a reload now need a small nonzero value such as 1, which still reads as long ago. A test should show that a kind 3 popup, with the game's banner loaded, ends up using that same banner object and can be skipped.